The title bar API is hard to use because its public methods have meaningless parameter names. Methods such as updateItem, updateItemText, updateItemImage, getTitleItem and setDefaultTextColor take arguments named i, i2, i3 and str. Callers cannot tell which int is the view id, which is a colour, which is a size in dp and which is a pixel width without reading the method bodies. I want these parameters to carry descriptive names, consistent with the fragment and activity wrappers that forward to them. Behaviour must not change at all.

TitleBar's item methods all work the same way. They look up a TitleItem with findViewById and return null if there is none. updateItem sets the text, applies the colour only if it is non-negative, and applies the size in DIP only if it is non-negative. It then makes the item visible. updateItemText sets text and shows the item. updateItemImage delegates to TitleItem.setImage with a width. getTitleItem catches a failed cast, logs the id and returns a new detached TitleItem. The logic is fine. The trouble is the signatures: i, i2, i3 and str say nothing about units or roles, so mistakes are easy. Passing a dp width where pixels are expected is one example, and mixing up colour and size is another.

I'm renaming parameters only. In updateItem they become itemId, label, textColor and textSizeDp. The size goes through COMPLEX_UNIT_DIP, so the dp suffix is accurate. updateItemText gets itemId and text. updateItemImage gets itemId, imageRes and width. That width is in pixels, because the callers convert with DimenUtils.dip2px first, so I deliberately do not call it widthDp here. getTitleItem and its log message use itemId, and setDefaultTextColor takes color. I considered wrapping colour and size into a small options object. I'm not doing that, because it would change every call site and go beyond what's asked.

The same naming has to reach the code on either side. BaseTitleFragment and BaseTitleActivity forward to these methods, so their setBaseImg, setBaseText, setBaseTile and visibility helpers get itemId, imageRes, widthDp, text, textColor, textSizeDp, title and visibility. Their doc comments currently refer to i3, and those should name widthDp. TitleItem.setImage becomes imageRes and width, and its comment about a width of 0 meaning wrap content gets updated to match. A few neighbouring overrides get conventional names as well: setContentView takes layoutResID, onActivityResult takes requestCode, resultCode and data, and AiBridge.verifyLong takes url and voiceFilePath.

The edge cases stay exactly as they are. Negative colours still can't be applied through updateItem, as the existing comment warns, because the check is textColor >= 0. A negative size still means leave the size unchanged. A missing id still returns null. A wrong view type still falls back to an empty item. setImage still treats imageRes of -1 as "don't change the image" and a width of 0 as wrap content. None of these conditions change.

There's no behaviour change, so existing tests and callers should be unaffected. Parameter names are not part of Java call syntax, so the only risk is leaving a reference to an old name inside a body, and the compiler catches that. If I add a test, it should pin down the current contract. It would check that updateItem with a negative colour leaves the text colour as it was, that a non-negative size is applied in dp, that an unknown id returns null, and that the item becomes VISIBLE after an update.